MainActivity keeps a second property that holds exactly the same progress bar as actionProgress, and its only job is to serve the retry path. Two names for one view make the code confusing to follow. The retry flow should refer to the progress bar by its single real name, and the spinner should behave exactly as before.

At the moment MainActivity declares a lateinit retryProgress ProgressBar. In onCreate it is set to actionProgress right after actionProgress is found from R.id.progressBar3. MainRetryRunnable shows retryProgress in both of its branches: the balance retry (type 0) and the default branch that reloads the user document. Because it is only a copy of actionProgress, it adds nothing except a second name to keep in sync. It also carries the usual lateinit risk if the runnable ever runs before onCreate assigns it.

I'll remove the field and its assignment, and point both branches of MainRetryRunnable at actionProgress. Turning it into a getter-backed alias would still leave two names, so I won't do that. Other code may read retryProgress too, so I still need to search for it, probably including layouts and tests. A test should confirm that triggering either retry type makes actionProgress visible and then calls loadBalance or loadUserDocument.